The background picker's data-bound layout still takes the old per-item view state. The selection view, however, hands it a selection event of a different type whenever the chosen background changes, so the two no longer fit. The layout should bind directly to the current background selection, so the colour view's tint can show whether the drip colour can be picked on the chosen background.

Right now RecyclerItemBaseBinding stores an `ItemViewState` from `backgroundlist` in `mItem`, and it declares `setItem` and `getItem` for that type. BackgroundRecyclerBinding implements `setItem`, casts to `ItemViewState` in `setVariable` for `BR.item`, and reads that item in `executeBindings` to work out `itemDrawableSize`. But `onSelectedBackgroundItemChanged` in the selection view assigns its selection event to `binding.item`, and that event is not an `ItemViewState`.

I could convert the event to a single item view state inside the view. That would throw away what the layout actually needs: the selected index, the list it points into, and whether that item has a background colour. So I'm introducing `km.BackgroundSelectionState` and retyping the binding to it. The new state exposes `isSelected` and `getItemSize(context)`, which give the full white tint when colour picking is possible and a dimmed one otherwise.

The retyping has to reach the base class field, the abstract setter, the getter, the class javadoc, the cast in `setVariable`, and the local in `executeBindings`. The view also moves to `backgroundViewState.itemViewStateList` and `selectedItemIndex`. Further users of the base binding probably need a look as well.

There are a few edge cases. An index of -1, or one past the end, makes `getOrNull` return null, so the tint comes out dimmed and the id reads "unknown". `getItem` is still null before the first set, and `executeBindings` should keep coping with that.

A test should check three things. First, `setVariable(BR.item, …)` accepts the new state and returns true, while an unknown id returns false. Second, `getItem` returns the state that was set. Third, the tint is full for a selected item with a background colour and dimmed for index -1.